Downloading a song from the purchased-songs list in the My tab should leave the shopping cart empty. Right now nothing checks this, so a download that quietly added the song to the cart would go unnoticed. Users would then see items they never chose to buy. We want the download flow to be verified as keeping the cart untouched.

The download test already walks a purchased song, bought on another phone, through the My tab. It checks that the song appears in the download list, that the saved file starts with an ID3 tag and has an MPEG audio frame after the tag, and that the song then shows among the on-device songs. Nothing in it says anything about the cart. Purchases and downloads probably share store code with the cart, so a download path that reuses purchase plumbing could plausibly leave a cart entry behind. The test would not catch that.

I'm adding the check at the point where the file has just been verified on disk and before going back to the phone's songs list. At that point the download has fully completed. It asserts that CartInterface.getCartItemCount on rig.app is zero, and it needs an import for CartInterface. The class comment is widened to say the cart keeps none of it. Checking the count, and not particular items, is the strongest statement, because any leftover entry breaks it. Whether the count call needs any store setup in the rig still needs a look in other files.